Several callback branches in DispatchFunction treat their captured values as the wrong types. The coroutine scopes handed to kinds 3, 26 and 28 are cast as ContextHolder. The job in kind 24 is cast as Placeable. The bearing format uses an enum called Unit, which is easy to confuse with kotlin.Unit. The navigation registration also builds its Main and SkyView content with the wrong lambda class. These branches should use the real coroutine, format and content types, matching the neighbouring mapper classes, so the casts hold at runtime and the code reads for what it is.

DispatchFunction is a single ValueMapper whose kind byte picks a branch, and each branch casts primary, secondary and tertiary to whatever it expects. In kind 3 the secondary is cast to ContextHolder and passed into a CallbackHolder along with a LoadingStateHolder. Kinds 26 and 28 do the same with ContextHolder. Kind 24 casts its primary to Placeable and names the variable job. Those names already show intent: a value called scope that feeds launch-style helpers, and a value called job, are a coroutine scope and a Job. Typing them as ContextHolder and Placeable is probably wrong. Wherever the actual object is a kotlinx CoroutineScope or Job, the checkcast will fail as soon as that kind runs.

The other mappers that change alongside this one point the same way. EventSink now casts its holder to CoroutineScope before calling ObjectUtils.launchIn. DefaultValueFiller and ExampleBookAction now take and store a CoroutineScope where they used to take a ContextHolder. If this class kept ContextHolder, the same scope object would be cast to two unrelated types in different callbacks. So I am typing scope as CoroutineScope and job as kotlinx.coroutines.Job. I write Job fully qualified to match how Unit is spelled out in the sibling files and to avoid any clash with a local name. I also need to confirm that CallbackHolder and whatever consumes the scope in kinds 26 and 28 accept a CoroutineScope. That may mean updating those constructors too, if they still declare ContextHolder.

In the bearing branch, the format passed to ChartUtil.formatAngle is Unit.BEARING. An enum named Unit sits badly next to kotlin.Unit and the Unit2.INSTANCE return values used all through these classes. The sibling files already refer to AngleFormat.INTERCEPT, AngleFormat.TIME_S and AngleFormat.ANGLE, so I am using AngleFormat.BEARING here. Before that, I need to check that formatAngle's first parameter is declared as AngleFormat. Otherwise the call will not compile.

The navigation registration wraps the Main and SkyView routes in Modifier3 using ContentLambda with kind bytes 0 and 1. The class that holds those two route bodies, with viewModel and controller captured, is NavRouteContent4. I am switching both call sites to it and keeping the same bytes and Modifier3 keys. The other routes still go through ComposableDispatcher and stay as they are. I should check that NavRouteContent4 takes the constructor arguments (viewModel, controller, byte) and that its kind 0 and kind 1 bodies really render the Main and SkyView screens.

For tests, I would invoke kinds 3, 26 and 28 with a real CoroutineScope as the captured value, and kind 24 with a Job, and assert that no ClassCastException is thrown. The bearing branch should produce the same formatted string for a known bearing under AngleFormat.BEARING. Registering screens on a NavGraphBuilder should add both the Main and SkyView routes with content that composes without a cast failure.